The socket service, along with several other Java classes, no longer lines up with the Kotlin singletons and helpers it calls. It reaches the web-socket manager, the Gson list parser and the application object through accessors that do not match what those classes provide. The calls need to resolve to the proper shared instances again so the app builds. Connecting, closing, order syncing and message-logged notices should keep working as before. This matters because the socket service drives the live order and message updates.

SocketService gets the web-socket manager through `WebSocketManager.Companion.getInstanceLazy()` in three places: connecting in the start path, `closeSocket()` on destroy, and `syncOrders2` for a `SyncOrderEvent`. It parses "sync_orders" with `GsonUtil.fromJsonList`. On the message-logged case it assigns the result of `AwesomeQlyApplication.Companion.isInForeground()` to an `AwesomeQlyApplication`. That name reads like a foreground check, not an accessor, so using it as the application is probably wrong as well as mismatched. The Kotlin side now exposes the singleton accessor as `getInstance()` and the list parser as `fromJsonToList`, so I point every call at those.

I keep each change a plain rename and change no behaviour. The connect address stays host and port joined by a colon. The raw `List` passed to `OrderManager.onSyncOrders` stays as it is. `optString("tip")` still yields an empty string when the key is missing. If `getInstance()` can return null, the existing catch still swallows the failure and the notice is not shown; I am leaving that alone.

The same mismatch runs through other callers, so they change in the same pass. `OrderFilterTimePicker` reads the server timestamp from the manager and also has to follow the picker base class (`setAnimations`, `createCenterView`). `RentCarSelectPopup` uses `RentCarManager` and `SensorsManager.INSTANCE`. `RecentMessage` needs `AwesomeQlyApplication.Companion.getInstance()`. Other Java callers of `getInstanceLazy` probably need a search too. Tests should check that connect receives "socket:port", that "sync_orders" data reaches `onSyncOrders` as a parsed list, and that a message-logged event calls `onMessageLogged` with the msg and the tip.